The FAQ list adapter keeps an adapter-wide boolean that records whether an answer was last expanded or collapsed. Nothing reads it, and one shared value can't describe per-row state anyway. Remove this dead state so the adapter is simpler and less misleading.

Recycler_Faq_Adapter holds a field, flag, that starts out false. In each row's click listener it is set to false when holder.tvAns goes from VISIBLE to GONE, and set to true when the answer is shown. The listener's toggle decision reads only the view's current visibility, never flag. Because there is one flag for the whole adapter, it only records what happened on the last row clicked, which makes it meaningless as expansion state for any particular item. It is dead state that suggests behaviour the class doesn't have.

I'll delete the field and the two assignments and keep the visibility-based toggle exactly as it is. I could instead make the state per-position to survive view recycling, but that would be a behaviour change and isn't what this cleanup is for. Before deleting, I should check that nothing else in the class or project reads flag. A test should confirm that tapping a row still toggles its answer between GONE and VISIBLE.